The main feature dispatcher does not cleanly open the photo eraser, face reshape and photo fix screens. It calls them through an unclear static form with extra placeholder arguments. Those three feature keys should open their screens on the fragment with the usual starting values.

Today, for the "MainFeaturePhotoEraser", "MainFeatureFaceReshape" and "MainFeaturePhotoFix" keys, the dispatcher checks that `this.fragment` is non-null. It then calls a static `MainFragment.openX(fragment, 0, null, 3, null)`. The purpose of the trailing `3, null` and the null second argument is unclear. The form depends on a static entry point with that exact shape, and that is probably not the API `MainFragment` exposes for callers. I'd rather call the instance methods directly, as `fragment.openPhotoEraser(0, "")` and the matching face reshape and photo fix calls. That way the dispatcher goes through the fragment's real signatures instead of a helper with extra arguments.

The null check and the `break` flow stay as they are. One thing I still need to confirm is that these methods take an int and a String, and that 0 and "" give the same behaviour as the old call. The old call passed null for the second argument, so an empty string must be handled the same way inside `MainFragment`. A test should dispatch each of the three keys against a fragment and check that the matching open method runs with 0 and "". It should also check that nothing happens when the fragment is null.